In the codeless detail base class, one local name, `sdkCode`, stands for two different things. In the paging helpers it holds the bank version ID. In the packing and parsing paths it holds the struct packer id, which is the codeless scene code. `PackerUtil.packerDetail` documents that parameter as the scene code but also calls it `sdkCode`. Readers can't tell which identifier reaches the codeless lookup or the packer, and that invites mistakes when subclasses or helpers change. Each value should carry a name that says what it is. Behaviour must stay exactly the same.

Today `getNextPageTag`, `isLastPage` and `getFirstPageTag` each declare a `String sdkCode`. When the context has no codeless config yet, they fill it from `ebContext.getBankVersionID()` and pass it as the first argument to `getCodeLessByBankVersionIDAndInterfaceCode` with "notePayable" and `getBizCode()`. The result is cached on the context. In the send path and in `parserUtil`, another local `sdkCode` takes `getStructIdPacker()` and goes into `packerAuto` or `parserAuto`. `packerAuto` passes it on as `PackerUtil.packerDetail`'s third parameter, which is also named `sdkCode`. That parameter's Javadoc already calls it the codeless scene code, and it is the value printed in the "no request template configured" error.

The root problem is naming, not logic. The same word covers a bank version and a scene. Anyone tracing why the wrong template loads has to work out each time which meaning applies. So I want two names that match the data. In the paging helpers, `bankVersionID` matches both the getter it reads and the lookup method's parameter. In the pack and parse paths, `sceneType` matches the Javadoc wording. The same rename goes on `packerAuto`'s parameter and, in `PackerUtil`, on both `packerDetail` and its private `getCodeLess`.

I could drop the locals and call the getters inline everywhere. I keep a named local where it documents the value, because that is the point of the change. I only inline temporaries that add nothing, such as `nextPage`, `rsp`, `response`, `details` and `codeless1`. Those are each read once, right after assignment, so returning or passing the expression directly keeps the same order of evaluation. In the send path, `getStructIdPacker()` is still evaluated first, then `packerAuto`, then `getSendMsg`. In `parserUtil`, the response is built from the same arguments as before.

The edge cases come from the fact that nothing may change at runtime. Renaming a parameter of a public method such as `packerAuto` does not affect callers or overriders in Java, because parameter names are not part of the signature. Subclasses that override it, or that call it with a positional argument, still compile. The `Boolean.TRUE.equals(isPage)` check in `getNextPageTag` stays, so a null or false `getNeedPage` still yields "". A null `pageTag` is still put into the map as null, and the map from `getStructMapPacker` still has to be mutable. The cache-on-context behaviour is untouched in every helper. Whichever call runs first still decides the cached `CodeLess` for the rest of the request.

Beyond this class, `PackerUtil` is the one other place that needs the same vocabulary: its Javadoc `@param`, the method signature, the format argument in the exception and `getCodeLess`. The resource key "PackerUtil_0" and its message text stay as they are. Other implementers of `parserAuto` or callers that use the old wording in comments probably deserve a quick search so the names line up across the project. They don't need to change for correctness.

Since this is a pure rename and inlining, tests should pin down behaviour, not names. `packerDetail` should receive exactly what `getStructIdPacker()` returns. The codeless lookup in the paging helpers should be keyed by the context's bank version ID, "notePayable" and `getBizCode()`, and should be skipped when a config is already cached. `getNextPageTag` should return "" unless need-page is explicitly TRUE. The send path should still wrap the packed message through `getSendMsg`. Existing tests around these paths should pass unchanged.